In the invoice list adapter, the view holder gets its item position from an opaque call, `l()`. This shows up in the PDF-export sheet title and in the row click handler, and nobody can tell what it means. The holder should use the standard RecyclerView position accessor, so the code reads clearly and a maintainer can see which position goes to the title and to `handleItemClick`.

Right now `InvoiceViewHolder` calls `l()` in two places. One is the PDF-export sheet title, which converts `l() + 1` to Persian digits. The other is `onSurfaceClick`, which passes `holder.l()` to `handleItemClick` together with `currInvoice`. The name `l()` says nothing. From how it is used, it is probably the holder's adapter position. The same cleanup is happening elsewhere in the code: `ItemListAdapter` is swapping `l()` for `getBindingAdapterPosition()` in its click listeners. I'll make the same replacement here so the adapters stay consistent.

`getBindingAdapterPosition()` returns the position within this adapter. `getAbsoluteAdapterPosition()` would give the position across the whole RecyclerView. The binding position is the one that matches what `handleItemClick` and the "+1" display number expect. It can be NO_POSITION (-1) during a layout change. In that case the title would read 0 and the click would get -1. I'm leaving that behaviour alone and only replacing the call. A test should check that clicking the nth row passes n, and that the title shows n+1 in Persian digits.